The QR scanner test builds two scanner screens with the camera permission granted, feeds each a decoded QR result, and then stops. Neither screen is ever paused, stopped or destroyed, so each stays resumed after the test and probably keeps whatever camera and decoder resources it opened. That can leak into later tests in the same run and hide a scanner that never releases the camera. The test should take both screens through the end of their lifecycle before it finishes, while its assertions stay the same.

Right now the test calls Robolectric.buildActivity(...).setup().get() twice. It keeps only the QrScannerActivity instances and drops the controllers. It then calls handleResult on each. The first gets a payment link, and the test checks that WebViewActivity starts with that URL. The second gets a receipt string, and the test checks that no WebViewActivity starts and that the latest dialog shows the receipt text. Nothing drives either activity past resume, so the camera the scanner probably opens in its resumed state is never handed back.

The simplest fix is to keep each ActivityController in a local, first and second, and call pause().stop().destroy() on both before the test ends. Calling finish() on the activities would not be enough, because Robolectric does not run the lifecycle callbacks from finish alone. The controller is what actually calls onPause and onDestroy, and those are probably where the scanner releases the camera.

Ordering matters. The teardown has to come after the started-activity loop on again, which reads its own started intents. The dialog assertion uses ShadowDialog.getLatestDialog(). That probably still returns the last dialog after the activity is destroyed, since it is tracked by the shadow and not by the window, but it needs a check. If it fails, I would move the teardown after the assertion. With the teardown in place, the test also confirms that a screen that has handled a result can be paused, stopped and destroyed without throwing, which is the release path worth keeping covered.